The scripted app runner cannot yet drive several flows we need to exercise. There is no step that closes the app and launches it again from the launcher with stored data kept, so persistence across restarts cannot be checked. There is no way to select a range of text in a field, as a long press and drag would. Tapping or long-pressing a label inside a list row does nothing when the label itself isn't clickable, whereas a real finger would reach the row. When several views share an id, as in list rows, only the first can be targeted.

Today the runner walks through its script steps, and a tap or long press finds a view by id name, or else by its visible text, then calls performClick or performLongClick on exactly that view. In a RecyclerView row the text found is often a plain TextView that is not clickable; the click listener sits on a parent, so the step silently does nothing. On a real device the touch would bubble to the enclosing view that takes it. So I climb the parents until I reach one that is clickable (or long-clickable for a long press), stopping when the parent is no longer a View. That mirrors touch dispatch closely enough without synthesising MotionEvents.

For repeated ids, findViewById only ever returns the first match. I add an "id#n" form to find: collect, in screen order, every visible view under top() with that id, and return the n-th, counting from 1. Out-of-range n gives null, the same as a missing name, so existing "not found" handling applies. Invisible subtrees are skipped because the user cannot tap them. Plain names keep the old path, so existing scripts are unaffected; the pattern needs at least one character before the hash and digits after it, so a literal text search for something like "#3" still falls through.

A "restart" step should behave like leaving the app and tapping its icon: pause, stop and destroy the current controller, destroy every activity kept in the below stack, clear the pending requests, forget home and the controller, and start the launch activity again. The database is left alone, which is the point. A "select:id=start-end" step finds an EditText, requests focus and calls setSelection; anything else reports that there is no text field with that name and skips the step, rather than throwing.

Related app fixes go alongside: after removing a note from the favourites or main list, the fragments should redraw through the same path as a load, so the empty panel appears when the list empties. Tests should pin that the empty panel becomes visible after the last favourite is unpinned, that a tag dialog refuses an empty name and then adds one, and that opening a listed note starts EditorActivity.